ScanReceiptVM is padded with temporary variables whose only job is to be added to the disposables container on the following line, after the whole subscription block. This makes the load-receipt and assign-blank-receipt calls harder to read. The code should be tightened, with behaviour, callbacks and error handling left exactly as they are.

In loadForm, the result of NetworkService.getReceipt(...).subscribeWith(Callback...) goes into a local called request. Only after the anonymous callback object closes is it handed to disposables with plusAssign. assignBlankReceiptAndLoad does the same with a local called disposable. That one also sits next to a different variable named request, the AssignBlankReceiptRequest, which is confusing. Each local is used exactly once. So I can apply disposables += directly to the subscribeWith chain and drop the trailing lines. The disposable is still registered right after subscribing, as before.

Timing and behaviour do not change. subscribeWith returns the observer it is given, and this is the same object that was stored before. In the assign path the statement stays inside the try. An exception thrown while building or subscribing is still caught, logged with Lg.exception, and clears _progress. I am doing the same kind of inline-a-temporary cleanup in other places, such as a duration formatter and a barcode decode helper. No new test is needed. Existing checks should still show that both requests land in disposables and get cleared on onCleared.